The profile, account and register UI tests press buttons in two different ways. Some places, such as the apply-change button on the edit page, already use the shared tap helper. Most places call `performClick()` on the view directly. That direct call runs the click listener whether or not a real user could press the button, so a test can pass against a screen that is broken for people. I want every button press in these tests to go through the same path, so that they all check the same things, behave the same way and read alike.

Right now these tests drive the screens by finding a view and calling `performClick()` on it. In the edit profile test this covers the edit buttons for name, gender, birthday, phone and email, the save button, the OTP verify button, and the close and back buttons. It also covers the birthday picker rows. The same test already calls the shared `tap()` on `btnApplyChange`, and that helper lives in the `com.milaren.app.ui` package. So the suite mixes two ways of pressing a button, and the choice between them looks accidental.

The trouble with `performClick()` is that it calls the listener straight away. It does not look at whether the view is enabled, shown or attached. A test can then "press" a button the user could never reach and still pass. `tap()` probably adds those checks, and may also let pending main-thread work settle. I still need to read its body before I rely on either of those. Whatever it does, one helper gives one place to tighten or fix how a press works in every suite.

I could leave the existing calls alone and use `tap()` only for new code, or add a check at a few chosen call sites. Either way the split stays and people keep copying `performClick()`. Replacing every direct call is mechanical and keeps behaviour in one place, so I'll switch all of them. That includes the ones in helper functions such as `editProfile`, `save` and the birthday-row picker, so that every test using them gets the change.

The risky case is the test saying that gender and birthday are fixed once set. It presses `btnEditGender` and `btnEditBirthday` and then asserts that no gender dialog and no edit page open. If the screen blocks those presses by disabling or hiding the buttons, a stricter `tap()` might fail there instead of quietly doing nothing. If the screen blocks them inside the listener, nothing changes. I need to check how the fragment does it, and what `tap()` asserts, before I trust that test. The same goes for `btnClose` on the name dialog and `btnBack` on the edit page, which are pressed while validation errors are shown. The birthday rows are pressed right after `scrollToPosition` and a wait for the view holder, and they should be laid out by then. Setting the OTP text directly on `otpView` is not a press, so it stays as it is.

This is not limited to one file. The delete account, connect social, profile and register tests use the same pattern for settings entries, the bottom menu, login, terms acceptance, consents, gender radio buttons and OTP verification. They all move to `tap()` as well. Files that do not yet use the helper need the `com.milaren.app.ui.tap` import. The edit profile test already calls `tap()`, so it probably has the import; I'll confirm that.

For verification, the suites should pass unchanged with every press going through `tap()`. That shows each tapped button really is reachable in the state the test sets up. I would also like one case that proves the helper refuses a press on a disabled or hidden view, if that is what it does. Otherwise the switch adds no guarantee beyond the old calls.